The click handler still depends on home-grown helper types: a custom base fragment class, an encrypted-preferences wrapper that it casts the secure store's delegate to, and a custom dialog builder whose message it sets by writing a field on a separate params object. These helpers are being retired in favour of the standard AndroidX and platform types, so this class has to move off them. Every click path (banners, categories, catalog items, orders, supplier orders, project cards, session revoke) must behave exactly as it does today.

Today this handler types every fragment reference as BaseFragment: the banner fragment taken from the HomeListener, and the fragments taken from the category, catalog, order and supplier-order adapters. It only uses them to call requireContext and startActivity. The business project card casts SecureStore's delegate to EncryptedPreferences to read "premium_reseller". The session revoke confirmation is built with a DialogBuilder, and its message is set by casting builder.params to DialogParams and assigning to message.

None of that needs the custom types. requireContext and startActivity are plain androidx Fragment methods. getBoolean is on the SharedPreferences interface. A title, message and two buttons is ordinary AlertDialog.Builder work. As the wrappers go away, those references stop compiling. So the handler should depend only on androidx.fragment.app.Fragment, android.content.SharedPreferences and androidx.appcompat.app.AlertDialog.

For the preference read, I cast the delegate to SharedPreferences, not to a concrete encrypted class. The store's backing object probably becomes an EncryptedSharedPreferences, and that implements the interface. The call site then doesn't care how the store is built, and the cast matches the new withdraw listener, which reads "biometric_lock" the same way. I could keep thin shims named BaseFragment or DialogBuilder so this file stays untouched. That would keep the layer we are trying to remove, so I replace the types directly. For the dialog, setMessage replaces the params poke. The rest stays as it is: setTitle with sess_revoke_title, the current-versus-other choice between sess_revoke_self and sess_revoke_body, a cancel negative button with a null listener, the sess_revoke positive button carrying DialogClickAction with kind 3, then show.

Edge cases. Assigning to a Fragment local works whatever the adapters' fields are declared as, as long as they are Fragment or a subclass. Those fields are probably retyped elsewhere in the same migration and still need a look. The banner path must still ignore null, empty or blank links and swallow any exception from parsing or starting the activity. The order holder must still do nothing when its adapter is null. The project card check must still fall back to false when the key is absent.

Alongside this file, ClickDispatcher needs the same treatment for its fragment locals and its session dialog, and SecureStore needs to expose a SharedPreferences delegate. Any other class that casts the delegate or subclasses BaseFragment has to follow, or the build breaks. I'll search for remaining uses of BaseFragment, EncryptedPreferences, DialogBuilder and DialogParams once this is done.

A test should check the following:
- The category click starts ProductListActivity with category_id and title extras.
- Catalog clicks start ProductDetailActivity with product_id.
- Order clicks start OrderTrackActivity with order_id.
- A blank banner link starts nothing.
- The business card opens LeaderIncentiveActivity when "premium_reseller" is true and the premium dialog when it is false.
- The revoke dialog shows the self message only for the current session, with cancel as the negative button and revoke as the positive one.